The "written off" (account cancellation) row's click handler is named onUpgradeConfirm. That name suggests an upgrade confirmation, but the handler only opens the written-off agreement screen. It should get a name that matches what it does, so readers don't misread the flow. Behaviour must stay unchanged.

In AccountSafeActivity, the written_off view's click listener is a method reference to onUpgradeConfirm. That method does one thing: it calls ToastUtils.navigateTo with WrittenOffAgreementActivity. Nothing about it involves an upgrade. The name is probably left over from copied code, and anyone reading the wiring in the setup block will assume the row confirms an upgrade. The neighbouring handlers, like bindQq, are named after the action they perform. I'll rename this one to describe the click on the written-off row so it follows that pattern.

This is a pure rename of a private method plus its single method reference, so no callers outside the class can break. The navigation target and the View parameter stay the same. I should still search the class for any other use of onUpgradeConfirm before finishing. A test, if there is one, only needs to confirm that tapping written_off still launches WrittenOffAgreementActivity.